After a withdrawal, the wallet screen still shows the old balance. The withdraw page's result reloads the trades, but the account is kept once known, so it is never fetched again. The balance should refresh along with the trade list.

Today the wallet screen reacts to need_refresh by calling wallet.load(true). loadWalletTrades fetches the account only when it is not yet known, so a refresh keeps the stale balance and only the trades come back new. A forced refetch inside loadWalletTrades is one option. I would rather give WalletTradeViewModel a reload that clears the account in uiState and then calls load(true). That keeps the loader's caching for plain refreshes, and the screen hands wallet::reload to onNeedRefresh.

The test's current check is too loose. After the withdrawal the trade row reads -20.00, and d.text().contains("0.00") would match that even if the balance never changed. The assertion should look for a screen line that, once trimmed, is exactly "0.00", and still expect the "提现到支付宝 feifei@example.com" row. That pins down that the balance line itself refreshes after returning from withdraw.